The SAU switch check, and the other reactive chains across the app, call the Rx single type through unclear short names such as y_2.q, C, t and A. This makes the threading hard to read and review. These call sites should use the standard RxJava Single API, with the behaviour left exactly as it is.

In checkSauSwitch, the code builds a single from isSauNeeded(context) using y_2.q. It then calls C with the IO dispatcher's scheduler and t with the main-thread scheduler, and subscribes through A with a success callback that shows the dialog when the result is true. Going by the comment and the argument types, these correspond to fromCallable, subscribeOn, observeOn and subscribe. Nobody can read that from the names, though. The other call sites also use h, v, j, s, z and x, and the others map those to delay, onErrorReturnItem, doFinally, map, the single-callback subscribe and the no-argument subscribe.

I'll switch the import to io.reactivex.Single and rename each call in place. I won't add a wrapper helper, because the plain RxJava names already say what each step does. The order of operators, the schedulers and the callbacks all stay the same, including the check that the activity still exists before the dialog is shown. This has to happen in every file that imports y_2, so the stray import doesn't linger. A test should confirm that isSauNeeded runs off the main thread and that the dialog decision arrives on the main scheduler.